The release-product screen has several rough edges. The parameter sections appear in whatever order the server answers, not in the order of the option names. If loading those parameters fails, the loading dialog just closes silently and the user can still press save on an incomplete form. A failed save shows its message twice. Opening an existing product can crash when the brand list is missing. All four should behave predictably.

The parameter names are filtered (anything equal to "jiage" is skipped) and then each one is turned into a `chooseParam(path, s)` request through `flatMap`. That runs the requests at the same time, and the subscriber adds a layout per response as it arrives, so the order of the sections depends on network timing. Switching to `concatMap` runs them one after another and emits results in the source order, which is the ordering I want. It is a bit slower, but the number of options is probably small. I also update the comment so it no longer claims concurrency.

In `onError` only `loading.dismiss()` happens. I disable `saveBtn` and show a "参数加载失败" toast so the user knows the form is unusable rather than submitting partial data. Nothing re-enables the button here, so recovery probably means reopening the screen. That still needs a look.

In the save callback, the toast with `baseData.msg` is shown before the `ret` check and again in the else branch. That gives a double toast on failure. Moving the first call into the `ret == 0` branch gives exactly one toast either way and keeps `finish()` only on success. Finally, the brand lookup loops over `ppList` without a null check. I add `ppList != null` to the loop condition, so the display simply keeps whatever text it had when the list is absent. Tests should check the section order under out-of-order responses, the disabled button and the message on a load error, a single toast on each save outcome, and no crash with a null `ppList`.